Several MVP contracts (HistoryTodayContract, HuangLiContract, HuangLiSuggestContract, HuangLiBannerContract, YijiContract, MoreServiceContract) name their view interface `View2`, an unclear name with no `View` beside it. The view side of each contract should be named plainly and consistently, so the contracts read more easily.

AlmanacPresenter keeps a `HistoryTodayContract.View2` field and takes one in its constructor. AlmanacActivity implements that interface and is handed to the presenter. The "2" suffix says nothing, and in each of these contracts it is the only view interface. So the fix is a pure rename to `View` across every contract that uses the pattern, not just HistoryTodayContract. Leaving some contracts on `View2` would keep things inconsistent. A rename to something longer like `AlmanacView` would break the shared contract convention.

Every reference has to move together, or the build breaks. That means the contract declarations, the activities that implement them, and the presenters that store or take them: HuangLiSuggestPresenter, LunarHourDetailPresenterImpl, MoreServicePresenterImpl, HuangLiDayPresenter and DateRangePresenter. Javadoc that mentions `View2` should change too. One thing still needs a look: in classes that also import `android.view.View`, the short name `View` could clash. Nothing changes in behaviour. A successful compile is the real check, plus a search confirming no `View2` reference remains.